In the referrals list, both the code card and the link card copy `state.value.user` into a local `user` that is used only once, just to read the referral code. Tidy this up so each card reads the code straight from the state. What each card shows and how it behaves must stay exactly as it is now.

Each `item` in `ReferralsLazyListContent.invoke` declares `val user = state.value.user` and then derives `referralCode` from `user?.referralCode ?: ""`. The local is never used again, so it only adds a line and a name per card. I am inlining it into `state.value.user?.referralCode ?: ""`. This keeps the null-safe chain and the empty-string fallback, so a missing user or a missing code still renders the cards. I could pull the code into one shared value above both items, but each item is its own composable scope that reads state on its own. Hoisting would change where the read happens, so I keep the two reads separate.

Nothing else depends on the local. The per-card `showLinkCopied` memory and the blank-code link building stay untouched. A test should check that a null user and a null code both give an empty code, and that the link then has no `?ref=` query. It should also check that code "ABC" gives "...register.html?ref=ABC".